Several screens that ask for location access each build their own list of fine and coarse location permissions, and the markets map screen borrows a markets-internal array. The location permission request should be defined in one shared place so every screen asks for the same thing and cannot drift apart.

In the address map picker, onLocateMe launches the multiple-permissions contract with an inline array of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The markets list has its own internal locationPermissions array holding the same pair, and the markets map screen reaches across to use it. LocationPermissions in core location already answers "is it granted" through hasFine and hasAny. It is the natural owner of "what do we ask for", so I'm giving it a requested array and pointing every launcher at that. Keeping separate per-feature arrays would leave the checks and the request list living in different places.

The picker then no longer needs the android.Manifest import and gains the LocationPermissions import. Behaviour stays the same because the pair and its order match. Other callers that still build the array inline probably need a look. There's little to test beyond checking that requested holds both fine and coarse, and a coarse-only grant still satisfies hasAny.